When an image is too large and the first decode in `HorizontalSlide.loadStream` fails, the smaller retry still gives no picture. The retry reads a stream that the first attempt has already consumed. The stream is also never closed. The downsampled retry should really decode the image from its beginning, and the stream should be closed once loading ends. `HorizontalSlideClickThree` needs the same fix.

Today `loadStream` calls `BitmapFactory.decodeStream` with `decodeOptions`. If that fails, the catch branch sets `inSampleSize` to 2, calls `BitmapRecycler.recycle`, and decodes the same `InputStream` again. The first decode has already read some or all of the bytes, and a plain `InputStream` cannot rewind. So the retry starts mid-image, and the null result is stored anyway. In this class `decodeOptions` is declared without an initializer. Unless something else assigns it, which still needs a look, setting `inSampleSize` would fail too. Giving the field a fresh `BitmapFactory.Options` is the simple fix.

The method only receives a stream, so I can't reopen the source. I'll wrap the stream in a `BufferedInputStream` and call `mark(Integer.MAX_VALUE)` before the first decode, then call `reset()` before the retry. This keeps the bytes read so far buffered, up to the whole image, so the retry costs extra memory on a path that already ran short. I accept that to get a correct retry without changing the method's signature. `reset()` can throw `IOException`; I'll catch and log it so the bitmap stays null as before. A `finally` block closes the wrapper, which also closes the caller's stream. Callers that close the stream themselves probably tolerate a second close, but that should be checked. `HorizontalSlideClickThree` has the same retry and gets the same treatment. A test should feed in a stream whose first decode fails and assert that the retry returns a bitmap at half size. It should also assert that the stream is closed afterwards.